The car tab on the home page has three faults. The "next" arrow on the banner carousel goes forward from the first banner, but on the second press it goes back instead of on to the third. Rotating the screen does not bring the tab back cleanly: there should be exactly one tab with its ten rows, and the old carousel should not keep running. When the banner request fails, tapping a product row does not open that product. Each needs fixing, and each should have a home page test that fails on today's code.

The banner arrow handlers in HomePage_car_frag step back whenever current_page is at least 1, and step forward only from page 0. Two presses of the next arrow (homepage_list_last) therefore land on page 0, not page 2. The rule I want is to step forward until the last ad, then step back. That compares current_page with ad_data.items.size() - 1. Both carousels share the same handler shape, so both get the same fix. My test presses the arrow twice and expects getCurrentItem() to be 2.

The item click handlers subtract a fixed 2 from the list position. That only holds when the pull header and the ad header are both present. If the ad request fails, the first product sits at position 1 and arg2 - 2 is -1, which probably throws. Subtracting getHeaderViewsCount() covers both cases. To test it I put an entry that is not a banner into home_ads and click row 1. The started activity's "ID" extra should be "101", the first product's id in the stub data.

Rotation has two parts. The fragment has only a context-taking constructor. When the system re-creates it, it needs a public no-argument constructor. onCreate already falls back to getActivity() when context is null, so an empty constructor fits that path. The carousel handler re-posts MSG_CHANGE_PHOTO_YES every PHOTO_CHANGE_TIME, so after a recreate the old instance keeps turning its old pager. Clearing mHandler's callbacks and messages in onDestroy stops it. I still need to check whether the activity adds the fragment again on recreate, which would stack a second tab in homepage_frame.

For the tests, launch() now returns the ActivityController so a test can call recreate(). The rotation test keeps the old MyViewpager and recreates the activity. It then checks that homepage_frame has exactly one child and the car list has 10 rows. Next it idles the main looper for three seconds and asserts the old pager is still on item 0. That check only means something if the pager would have moved without the fix, so the idle time must cover one carousel tick.